Our message classes still accept unknown fields as our own `UnknownFieldBytes` type. Callers working with Wire's `Message` have to deal with two representations of the same raw bytes. The classes should take unknown fields as okio's `ByteString` instead, including in the public constructor that accepts them. The shared helpers for hashing, `toString` and reading unknown fields are also called by different names from file to file. Every message, `TextElementProperties` included, should go through one consistent set of helpers.

Today `TextElementProperties` imports `unnamed.UnknownFieldBytes`. Its short constructor passes `UnknownFieldBytes.EMPTY` to the full one, and the full one hands that value to `super(ADAPTER, unknownFields)`. Three things in the class go through `LogMessageBuilder`. `hashCode` seeds its running value `i` from `LogMessageBuilder.unknownFieldsHash(this, 37)`. `toString` finishes with `formatFields`. The adapter's default branch calls `addUnknownField` for any unrecognised tag.

Other message classes call the same helpers by different names. Font and FontSizes use `replaceAndClose` and `readUnknown`, while this class and TextSetting use `formatFields` and `addUnknownField`. That split is the inconsistency. The fix is to converge every message on one name per role: `hashSeed`, `finishToString` and `readUnknownField`. At the same time I'll switch the unknown-field type to `okio.ByteString`, with `ByteString.EMPTY` as the default.

I could keep `UnknownFieldBytes` as a thin wrapper and convert at the `super` call, but that leaves two types for the same bytes in the public constructor. Passing `ByteString` straight through matches what the Wire `Message` base probably expects. I still need to check that `LogMessageBuilder` actually exposes the three chosen names with the same argument order used here. Any other callers of the old names or of `UnknownFieldBytes` have to move too, or the build breaks. Once nothing references `UnknownFieldBytes`, it can probably go.

The hash arithmetic, the field order and the `"TextElementProperties{"` prefix with its `'}'` closer all stay the same. Only the helper names and the type change. So the behaviour checks should confirm nothing observable shifted:
- A message built with the short constructor equals, and hashes the same as, one built with `ByteString.EMPTY`.
- `toString` still lists only the non-null fields inside the braces.
- Decoding bytes that carry an unknown tag keeps those bytes in `unknownFields()` and writes them back out on encode.